The plan data built for the subscription status screen uses field names that no longer match its view model. The PlanData model has been renamed to clearer names for price, original price, billing period, CTA text, selection state and coupon. The mapping from SubscriptionComponent.Plan must follow so the project compiles and plans still render correctly.

The extension toComposePlanData turns a SubscriptionComponent.Plan into SubscriptionStatusViewModel.PlanData. It formats finalPrice with AppUtils.formatPrice. It fills the struck-through initial price only when finalPrice is below initialPrice, prefixed with a space, and otherwise uses an empty string. It also passes through granularity, cta.title, isSelected and coupon. PlanData's constructor parameters are being renamed to price, priceWithoutDiscount, period, ctaText, isSelected and couponData, so the current named arguments no longer match.

I keep the mapping logic exactly as it is and only rebind the named arguments. The discount condition, the leading space and the empty-string fallback stay the same, so the UI output doesn't shift. I'm not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies around. Other callers and composables that read the old PlanData properties probably need the same rename, and I still need to check them. A small test should confirm that a discounted plan yields a non-empty priceWithoutDiscount and an undiscounted one yields "".